The combined bar-and-line chart helper refers to chart library types by short, unclear names such as f_2, b_2, e_2, j, k and a. These names say nothing about what each object is, and they probably do not match the class names the charting dependency publishes, so the helper is hard to maintain and may not build. The helper should refer to the library's own named types for bar data, line data, combined data, data sets, axis label formatting and value formatting. Chart behaviour should not change: the same bars, line, x labels and suffix formatting.

Today the helper builds one bar series and one line series and places them on a combined chart. createBarData makes an empty container of type data.a and adds one BarEntry per value, with the list index as x. It wraps the entries in a b_2 held as e_2<BarEntry> and sets colour, 10f and red through U0, X0 and W0. createLineData does the same for lines inside a k. A j collects both series through B and C. setXAxisLabels puts the axis at BOTTOM, passes a c.e_2 built from the label list to xAxis.K, and invalidates the chart. SuffixValueFormatter extends f_2 and overrides a(float, components.a), leaving the suffix off when the axis is an XAxis.

The problem is naming. None of these types can be read, and they probably do not resolve against the library's public packages. I can work out each one from how the code uses it. The empty container that goes to B is the bar data, so data.a becomes BarData. The container that goes to C is the line data, so k becomes LineData. The object holding both is CombinedData, so that replaces j. The class built from the labels list is IndexAxisValueFormatter in the formatter package. The formatter base class is ValueFormatter. The axis parameter that is checked against XAxis is AxisBase. The generic type e_2 that holds a b_2 of BarEntry is BaseDataSet over BarDataSet.

I only replace type references and imports. I do not touch the method calls, because each type can be mapped from its role but renaming methods would be guesswork. U0, X0, W0, P, K, B, C and the overridden a all keep their names. I still need to check that each one resolves on the renamed types. This matters most for a(float, AxisBase) under @Override: if ValueFormatter in the dependency has no such signature, the build fails.

Behaviour must stay the same. Bars and line points both use the list index as x, so values at one position share label i. A null data list still throws on size(). The formatter still gives one decimal with grouping, and XAxis labels still get no suffix. The fully qualified BarData in createBarData could be an import instead, but I keep it as is. Leaving it qualified does no harm and keeps this edit small.

The imports for c.f_2, data.b_2, data.e_2, data.j and data.k go away. The formatter and data package imports take their place. I need to look for other files that still use the same short names for these chart types, because they would have the same problem. The other edits going in at the same time, such as the ImageGroup setters and the response beans, are not connected to the chart.

The first check is that the helper compiles against the dependency. After that, a test should pin the behaviour. Bar and line entries should carry x equal to their index. The x-axis formatter should return the given labels by index. SuffixValueFormatter should turn 1234.56 into "1,234.6" and 0.04 into "0.0", with no suffix for an XAxis and the suffix added for a YAxis.